When a new user fills in the profile screen (PerfectUserInfo) during registration and taps save, a failed save leaves the loading dialog on screen forever. The user is stuck and cannot retry or edit. When the request fails, the loading indicator should close and the user should stay on the profile screen, not be sent on to the next screen.

The save button on PerfectUserInfo shows a loading dialog and sends the nickname, sex and other fields to the server. The screen probably dismisses that dialog only in the success path, just before it moves on. A network error, or a refusal, never reaches that dismiss, so the dialog stays up and hides the screen. I should put the dismissal in the failure callback, or in a shared completion path, rather than mask the spinner with a timeout. The error path must not start the next activity either, since a half-saved profile should leave the user where they can try again. It is worth checking whether the callback can fire after the activity is gone, so the dismiss should tolerate that.

The test registers "ivy" through the test server. It opens PerfectUserInfo with the register extras, types a nickname, picks a sex from the alert list, then cuts the network and taps save. It grabs the latest dialog through ShadowDialog, asserts it is showing, then waits for it to close. Finally it asserts that no next activity was started. That pins down both halves: the loading dialog closes after a failure, and the user is not moved off the screen. The test needs imports of Dialog and ShadowDialog.